The challenge summary screen no longer matches the create-challenge view model's API. It reads the challenge name, type, activity types, description, start and end times, parameter, goal-type description and rewards as plain properties, but the view model now exposes them as functions. The screen should show these values again, from the same view model data and with no change in behaviour.

In `ChallengeSummaryFragment`, the observer on `createdChallenge` fills every text view and the activity-types icon from view model members such as `createdChallengeName`, `selectedStartDateAndTimeForSummary` and `rewards`, all read with property syntax. `CreateChallengeViewModel` now offers these through explicit accessor functions, and its setters are called the same way, for example `setCreatedChallengeName`. The basic-information fragment is moving to the same calls, such as `getSelectedStartDateAndTimeForBasicInformation()` and `getCreatedChallengeStartDate()`. So this fragment has to follow that API. The other option is to add property wrappers back to the view model just for this screen. That would leave two ways to read the same state and split the API the other fragments now use, so I only change how the summary reads its values.

The fix changes the syntax only. Each view still gets the same value, and everything is still read inside the `createdChallenge` observer, so the screen refreshes when the challenge updates. The rewards handling stays as it is: the result of `getRewards()` still goes through `isNullOrEmpty()`, which hides both the header and the list. Other callers of these members probably need the same conversion and still need a look. A test should check that the summary shows each field from a populated challenge, and that a null or empty rewards list hides the rewards section.